Saving in the external accounts activity queues the sync service by reaching directly into the dispatcher internals. It takes the shared lock, looks up or creates an enqueuer in the shared map by hand, then prepares it and enqueues. That copies logic the standard job-intent enqueue API already provides. Saving should queue the sync through that standard API, and concurrent saves should still reuse one enqueuer per service. The activity's navigator calls, for the account management screen and for the error screen, also need to follow the navigator's renamed static helpers so the activity keeps compiling.

Today `save()` builds an Intent and a ComponentName for `ExternalAccountSyncIntentService`. It then enters `synchronized (WorkDispatcher.LOCK)`, reads `WorkDispatcher.ENQUEUERS`, and creates a `CompatWorkEnqueuer` if none exists for that name, putting it into the map. Last, it calls `prepare()` and `enqueue(intent)`. That is the body of the library's own enqueue routine copied into an activity. It ties the activity to the lock, the map and the enqueuer classes. Any change in how those behave would quietly break this caller, and the map-plus-lock bookkeeping is easy to get subtly wrong.

I'll replace the whole block with one call to `JobIntentService.enqueueWork(this, ExternalAccountSyncIntentService.class, id, intent)`. That routine does the same thing under its own shared lock: it reuses one enqueuer per component, prepares it and enqueues the work. The remaining question is the job id, which the hand-written path never needed. I'll add a public static constant on the activity, set to 1, so every caller that queues this service uses the same id. Two things still need a look. First, `ExternalAccountSyncIntentService` has to extend `JobIntentService`, or the queued work won't be handled. Second, no other job in the app should already use id 1, since work for different services under the same id can conflict. With the hand-written block gone, the `ComponentName`, `HashMap` and `WorkDispatcher` imports are no longer used and go away.

The navigator's static helpers are being renamed across the feature. In this activity, `openAccountManagement` becomes `showManagementScreen` and `showErrorScreenDefault` becomes `showErrorPage`. The other call sites move to the new names in the same pass: the sync view model, the bank details view model and the banks list view model. The error call here keeps its arguments exactly: `ErrorFrom.DASHBOARD`, the title, message, providerId and bankName extras, null for the external-site data and the consent id, the serialized bank details model, and mask 512. So only the name changes, not what is shown. The comment noting that extras are non-null because `hasError` requires them still holds.

A test should check that `save()` enqueues an intent targeting `ExternalAccountSyncIntentService` with the chosen job id. It should also check that calling `save()` twice in a row works and doesn't create a second enqueuer. For the launch branches, a test should check three cases: the "go to account management" extra routes to the management screen, its absence shows `GatewayFragment`, and the error case reaches the error page with `ErrorFrom.DASHBOARD` and mask 512.